In the agreement/web page screen, every link tapped inside the page opens in the in-app WebView, even links to other websites or non-web schemes. Links on the page's own site should keep opening inside the app. Links to other sites should open in the phone's browser or another suitable app, so users aren't stuck browsing unrelated sites inside this screen.

Right now the WebViewClient in XieyiWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. The comment says this is meant to stop links from jumping to the phone browser. The side effect is that every destination, external sites included, loads inside the WebView. I want to split the two cases by host. I take the host of the activity's starting url once, outside the client, and keep it as pageHost. If the starting url is null, pageHost is null. Inside the callback I parse the clicked url's host. If it equals pageHost (case-insensitive), I keep loading it in place. Anything else goes out through an ACTION_VIEW intent.

There are some edge cases. A clicked url with no host, such as mailto: or tel:, never matches pageHost, so it gets handed off to another app. When pageHost is null, nothing matches, so every link goes out. If no app can handle a link, startActivity throws ActivityNotFoundException. I catch it and ignore it so the screen doesn't crash. In every case I still return true so the WebView doesn't navigate on its own. Comparing hosts exactly means subdomains count as external. That is stricter, but it's predictable.

A test should check three things. A same-host link loads in the WebView. A different-host link fires an ACTION_VIEW intent. An unhandled scheme doesn't crash the activity.